Profile avatars across the app, including the post detail screen's comment cards and header, are cropped to circles through a transformation referenced only as `d.a.a.a.a_2`. Nobody reading the adapters can tell what that class does without chasing it down, and the same reference is copied into many screens. I want every place that circle-crops an avatar or interest thumbnail to use the clearly named circle-crop transformation from the Glide transformations library. The images should look exactly as they do now: circular, same sizes, same gender-based placeholders.

In the post detail adapter, profile images are loaded in two places: the per-card profile image and the header's profile image. Each place has a male branch and a female branch that differ only in placeholder drawable. All four chains pass `new com.bumptech.glide.load.g[] { new d.a.a.a.a_2(context) }` before targeting the image view. That class name is unclear, and the same pattern recurs in the swipe card, search, follow, comment, home feed, tag lookup, interest category and new-profile screens. It reads as a magic token rather than "crop to circle."

The fix is to construct `CropCircleTransformation` from `jp.wasabeef.glide.transformations` at each site and keep everything else in the chain untouched: disk cache strategy, override size, placeholder and target. I could factor the four near-identical chains into a helper that picks the placeholder by gender. That would be a bigger refactor, though, and it would diverge from the other screens, which get the same one-for-one substitution. So I keep the change mechanical. The constructor argument stays `context` here, and other files keep whatever they passed, such as `this` or `getApplicationContext()`. Here the old class was written fully qualified, so I only add the import. In the swipe card adapter, the old `d.a.a.a.a_2` import has to go. Files using `Transformation[]` or the short `g[]` array type keep that array type.

I still need to confirm that the glide-transformations dependency is declared in the build. I also need to check that the version's `CropCircleTransformation` has a constructor taking a `Context` and implements the `com.bumptech.glide.load.g` type used in these arrays. Otherwise the varargs arrays won't compile. Further files probably reference the old class too, so a project-wide search for `d.a.a.a.a_2` is worth doing. A test or manual check should pin down that the header and card avatars still render as circles for both genders, and that placeholders still show when the URL fails.